The activity's drawing adapter and its sorted-methods list have been renamed as part of a wider cleanup of the makeup screens. The background task that restores a saved color entry and re-sorts the selected methods still uses the old names, so it no longer builds against the activity. It should follow the new names and keep behaving exactly as it does now: same adapter refresh, same alpha handling, same method ordering, same avatar redraw.

When a saved ColorEntry exists for the current type, SortColorsTask hands its colors to the activity's drawingAdapter through setData, with currentType, preCreateEntry and false. It then stores alphaProgress divided by 100 as the entry's alpha. Later it copies methodColorMap into a separate map, builds sortedMethods from the key set, and sorts it with MakeupBagsMethodsEntry.createComparator. It clears methodColorMap and puts every entry back in sorted order, taking each value from the copy. Only then does it call refreshAvatar. The activity now names that list methods, and the adapter's refresh call is updateData, so the old references fail.

I could add back fields or methods on the activity under the old names. That would leave two lists that can drift apart, and it works against the point of the renaming. So I change only the references here: setData becomes updateData with the same four arguments, and every use of sortedMethods becomes methods. The control flow and the order of operations stay the same. I still need to confirm that updateData takes the same parameters and does the same thing setData did. I should also search for any other place that uses sortedMethods or setData.

Two details must survive the edit. The copy has to be taken before clear() so the values are not lost, and the new order only holds if methodColorMap keeps insertion order. A test should check that after the run the map's key order matches the comparator's order, that each key still maps to its original ColorEntry, and that the adapter receives the saved colors.